Several local variable names in the vehicle selection code are misleading or misspelled. A file-name variable is called `prefix` even though it holds a full file name. A bitmap used by both arrow buttons is named as if it were only for the right button. There is a `veihcle` typo, and one variable name is an all-lowercase run-on. The names should match what the variables hold, so the code reads correctly to the next maintainer.

In `Carousel.update`, the local that holds the state to apply after a step is called `newcarouselstate`. It is all lowercase and reads as one word, unlike the camelCase used elsewhere in the method. Its meaning is already clear from context, so I am renaming it `newState`. Behaviour stays the same: LOAD_VIEWS still leads to SHOW, and each move case still returns early until `slideXTo` reports true. Only the identifier passed to `applyState` changes.

The same naming cleanup applies in the related views. In `TireView` and `DiskView`, `prefix` holds a complete name such as "vehicle_tire.png", so it becomes `fileName`. In `SelectionScreen`, `rightButtonBitmap` feeds both `leftButton` and `rightButton`, so it becomes `arrowBitmap`. In `VehicleImage`, `veihcleImageCanvas` gets its spelling fixed. Every change is a local rename within one method, so nothing outside those methods refers to these names. No new test is needed. A compile and a quick check that the carousel still slides and reloads the same way are enough.